Each time the JuFenQuanOpenFragment screen loads data, it builds a fresh Volley request queue and never shuts it down. Repeated loads pile up queues and their worker threads for the fragment's whole lifetime, wasting resources. The fragment should reuse one queue and release it when the fragment is destroyed.

Right now the request method builds a StringRequest, tags it "testPost", and then calls Volley.newRequestQueue(getActivity()) into a local variable every time it runs. Each new queue starts its own dispatcher threads. Nothing ever stops them, so every refresh or reload leaves another set running. The fix is to hold the queue in a field and create it lazily only when it is still null, so later calls reuse it. Callbacks still come on the main thread and can update the grid directly as before.

I'll override onDestroy to call stop() on the queue and null the field before calling super, so a rebuilt fragment starts clean. I could cancel requests by the "testPost" tag instead, but that would leave the threads alive. A process-wide singleton queue is the other option, but it is a bigger change than this one fragment needs. A test should check that repeated loads go through a single queue and that no dispatcher threads remain after the fragment is destroyed.